Several effect routines have names that say nothing about what they do. FrameTimeMonitor and LatencyMonitor only play the warm and white flashes of a fresh crack and axe crack. BoomEffectLauncher handles every keycap press, not just bombs. Anyone reading the game-effect docs or the call sites is misled. The routines and their mentions should carry names that match their behaviour, and behaviour should stay the same.

Right now the doc comments in GameEffects say the crack's flash comes from FrameTimeMonitor. They say the axe crack's flash comes from LatencyMonitor, and that a keycap's pointer input runs BoomEffectLauncher. None of these names fit. FrameTimeMonitor only snaps a timer to 0.6 and animates it to 0 when the crack has more than 4200 ms left, and LatencyMonitor does the same from 1 when the axe crack has more than 4600 ms left. BoomEffectLauncher runs the whole keycap press loop: burst, score text, onPress and onRelease. Its parameters are confusing too. The trap key's flag is called isBoom, the bomb's is hasBoomState, and the pressed flag is label.

I'll rename the flash routines to CrackFlash and AxeCrackFlash, and the press routine to KeyPressEffects. Its inner loop becomes KeyPressLoop, and the parameters become pressed, isTrap and isBomb. The thresholds and tween values stay as they are, and so does the argument order. The callers in ScreenEffects and KeyPressInput have to switch to the new names, along with the comments there and the call in DrawInputGridTest. The test should still pass unchanged in behaviour: the trap and bomb flags stay in the same positions, so the mapping from key to burst is kept.